RealNameInfo, the login reply's realNameInfo block, repeats the anti-addiction plug-in's InitBean fields by hand, because it is re-serialized for that plug-in. The two can drift apart and the JSON names can stop matching. It should stay in step with InitBean on its own and still carry the age.

Today RealNameInfo declares realNameStatus, realNameId, birthday and antiAddictState itself, along with age, and the class comment says these names must match the plug-in's InitBean. The only thing tying them together is that comment. If the plug-in renames or adds a field, the login reply still parses, but what we pass on to the plug-in quietly loses that field. I will make RealNameInfo extend InitBean and keep only age. The shared fields, and probably getters like getRealNameStatus and getRealNameId, then come from InitBean. The other option is to go on copying fields and add a test that compares the two classes, but that only finds drift after it happens, where inheritance prevents it.

This only works if InitBean is not final, if its fields get serialized for a subclass, and if its getter names match what callers use now. I still need to check all three. Callers of the removed getters should still compile. A test should deserialize a login reply containing realNameInfo, re-serialize it, and check that all four InitBean keys plus age come through unchanged.